The read-aloud (TTS) resource acceleration task reaches into the reading-center feature's network code for its MD5 helper and calls accessors with unclear one-letter names. It should use the shared common utilities and readable accessors, keeping the package names it accelerates exactly the same.

Today `accelPackages` lazily builds `packageList` from two entries. One is the Xunfei library package, picked with `SystemUtil.O()` between `XunfeiHelper.LIBINFO.q()` and `p()`. The other is `MD5Util.a(XunfeiHelper.XTTS_COMMON_URL)`, where `MD5Util` comes from `com.alrivik.feature.readingcenter.net`. That ties the bandwidth signal-lamp code to an unrelated feature's networking package. The unclear names also hide which branch gives the 64-bit and which the 32-bit library. I am switching to `Md5Utils.md5` from the common string utilities, and to `SystemUtil.is64Bit()` with `LIBINFO.getUrl64()` / `getUrl32()`. I am not copying a hash helper into this package.

The risk is a silent mismatch. `ResourceSignalTask` changes download priority by title, so each string must equal the title the download was created with. I still need to check that `Md5Utils.md5` gives the same digest form as the old helper, including hex case and padding. I also need to check that `O()` really meant 64-bit and that `q()` was the 64-bit URL. A test should pin both list entries for each ABI against the titles the downloads actually use.